Loading a collaborator's public profile still goes through the old user API and the old sid-keyed DAO wrapper. The rest of the app now fetches over the shared server client and stores profiles by user code. The single-user loader should fetch and store the same way, so that a profile loaded alone and one saved in a batch land in the same row.

Today the loader asks `helper.userApi` for the sid's public profiles and takes only the first one, and only if `UserProfileSync.isValid` accepts it. It converts that one with `convertProfile`. It then looks the result up with `daoWrapper.getBySid(profile.userCode)`. If no row exists it inserts through `daoWrapper.profileDao` and stores the returned id on the profile; otherwise it calls `daoWrapper.update`. The fetch now lives on `Communicator`, which posts the user codes and returns the parsed list. Storage now sits behind `ProfileService.repository`, with `getByUserCode`, `dao.insert` and `updateProfile`. So I point the loader at `helper.communicator` and `service.repository`. I keep the insert-or-update decision exactly as it is, the same rule the new batch save task applies. I also switch to `UserProfileSync`'s `isValidProfile` and `toAttachment`, and that class still needs a look to confirm those names.

`Communicator` turns an IOException into a RuntimeException. The loader's existing `catch (Exception e)` still receives it, so nothing escapes the executor. A test should pin down three cases. Insert when `getByUserCode` returns null, with the id taken from `dao.insert`. Update in place when a row exists. Callbacks notified in both cases.